When a push message arrives without a machine id, the background notification path calls hashCode() on a null machine id. The service then crashes and the user sees nothing. Such messages, for example "Embroidery done / Remove the hoop", should still appear as a normal notification. Tapping it should open the monitor, which then decides which machine to show on its own.

In the background path the service builds an intent to EmbroideryMonitorActivity with the "MACHINE_ID" extra. It then uses machineId.hashCode() twice: once as the PendingIntent request code and once as the notification id given to notificationManager.notify. Both ids are keyed per machine, so a newer message for the same machine replaces the earlier notification through FLAG_UPDATE_CURRENT and the shared notify id. When the payload carries no machine id, machineId is null and the first hashCode() throws. I could guard with an explicit null check and pick a fallback id. Objects.hashCode(machineId) does the same job more simply: it returns the ordinary hash for a real id and 0 for null. Every machine-less message then shares request code 0 and notification id 0, so they replace one another rather than stacking. That matches the per-machine behaviour. One catch is that a real machine id whose hash is 0 would collide with them, which I accept. I'll update the comment to mention the 0 case.

The extra is still put with a null value. How the activity handles a missing MACHINE_ID probably needs a look, though the intent is for it to choose a machine itself. The test should deliver a RemoteMessage that has only "title" and "message" through a Robolectric-built service and assert that exactly one notification is posted.